The status-code ranges in HttpStatusCodes (success, client error and server error) are currently exposed as an opaque type, `Ic.j_2`, whose meaning is unclear. Callers cannot tell from the signatures what they get back, so they cannot use the ranges with ordinary tooling. The fields and their getters should expose the standard Kotlin integer range type. The bounds and the other constants must stay exactly as they are.

Right now `successRange`, `clientErrorRange` and `serverErrorRange` are built as `Ic.j_2` from bound pairs: 200–299, 400–499 and 500–599. `getSuccessRange`, `getClientErrorRange` and `getServerErrorRange` return that same unclear type. It is probably an inclusive integer range, since the comments say 401 and 429 fall in 400–499 and 9999 falls outside every range. Nothing in the signature says so, though. I'll switch the field types, the constructor calls and the getter return types to `kotlin.ranges.IntRange`. I'll use the fully qualified name, the way the rest of this cleanup does, for example `Vd.j_2` becoming `kotlin.sequences.Sequence` in another interface. I'm not adding a wrapper or a separate accessor, because the fields themselves are public and would keep leaking the odd type.

The bounds, `redirectCodes` (302 and 304), `unauthorizedCode`, `tooManyRequestsCode` and `undefinedStatusCode` stay as they are. The change only holds up if `Ic.j_2` really means a two-int inclusive range. I still need to check that, along with every caller that takes these getters as `Ic.j_2` or calls its members, since those calls will have to use `IntRange`'s own API instead. A test should check the inclusive endpoints: 200 and 299 count as success, 300 does not, 401 and 429 fall in the client range, 599 falls in the server range, and 9999 falls in none of them.